The teacher's course screen, like several other screens that host the shortcut bar, does nothing when the 2.5 notification list changes its stored notifications. The unseen count and the list shown elsewhere go stale until the user moves to another screen. Each hosting screen should react to that change by sending out the current notifications, so the notification badge stays correct no matter where the teacher is.

VSmartCourseTeacherActivity hosts the shortcut bar and the profile box, but it is a plain FragmentActivity. When the 2.5 notification code needs its host to push an update, it finds nothing to call here, because the activity does not implement NotificationListener. The same gap probably exists in the lesson planner, Test Guru, course module, web and gradebook screens, so I'm giving each of them the same listener method. There's no central helper to share, and each activity has to be the listener itself, so the small broadcastNotification body gets repeated in each one. That body builds a VibeVSmartProfile and fills an "org.velvalio.vsmart" intent with the unseen count as "notif_count" and the user's stored notifications from NotificationDB as "notif_list". It then sends the intent.

One edge case is getUserID. I parse it with Integer.parseInt, so an empty or non-numeric ID would throw. Whether that can happen before login still needs a look. A test should pin down that calling broadcastNotification on this activity sends exactly one broadcast with that action. The count extra should match the profile's unseen count, and the list extra should match what NotificationDB returns for that user.